The Phlymp's tempt goal holds the player with a Whisp through a private helper whose name is unreadable. Nobody can tell from the name what it checks. It should have a name that says what it decides, with no change in behaviour, so the goal is easier to maintain.

Right now `PhlympTemptGoal` builds its `TargetingConditions` with a range of 25.0 and a selector that points at a private method named `m_148138_`. That method returns true when the target holds `OtherworldItems.WHISP` in either the main hand or the off hand. The logic is fine, but the name says nothing. It also probably matches a private helper in the parent `TemptGoal`, so a reader could easily think it overrides or calls into the superclass when it does not.

I'm renaming it to `shouldFollow`, which says what the predicate decides. I'm leaving the body and the condition chain as they are. The method reference in the `targetingConditions` field must change in the same edit or the class won't compile. Other callers of the old name inside the class still need a look. Since the method is private, nothing outside should depend on it. A test, if any, should only confirm that a player holding a Whisp in either hand is still followed.